Reminders keep the patch they belong to in a field named `createdAt`, even though the value is a patch id and not a timestamp. Anyone reading the scheduling or deep-link code will take it for a creation time and may misuse it. The reminder's patch reference should be named for what it actually holds, with the stored data and the notification deep link behaving exactly as they do now.

Today `ReminderEntity.createdAt` is filled from `action.patchId` in `ActionViewModel`. `AlarmReceiver` sends it out as `DEEPLINK_PATCH_ID`. The DAO implementation binds it as the eighth value of the insert statement and reads it back from the column behind `_cursorIndexOfCreatedAt` in the single-item query, the observable single-item query and the list query. So the field is a patch id under a misleading name. I am renaming the Java field to `patchId` and updating every reader and writer. That means the insert adapter, the three cursor mappers, the Parcelable constructor and `writeToParcel`, the view model and the receiver.

I am keeping the database column unchanged on purpose. The cursor index lookup and the local variable `_tmpCreatedAt` still point at the old column, so no schema change or migration is needed, and existing rows still map correctly. Renaming the column would need a migration and is best done separately. The parcel order stays the same because only the field name changes. Any other place that uses `createdAt` on reminders probably still needs a look. A test should insert a reminder with a patch id, read it back through each query and confirm `patchId` survives. It should also check a Parcel round trip and the deep-link extra.